The parameter names in CameraHelper's photo-retrieval path are inconsistent and misleading. They carry an "m" prefix, which in this codebase marks member fields, yet they are plain method parameters. The same gallery launcher is called mTakeGalleryResultLauncher in retrievePhoto and mPickImageResultLauncher further down. Anyone reading the camera/gallery flow has to stop and check whether these are fields or arguments, and whether the two gallery names are the same thing. I want the names to be consistent and convention-following throughout this path, with no change in behaviour.

Today retrievePhoto takes two ActivityResultLauncher<Intent> parameters, mTakeImageResultLauncher and mTakeGalleryResultLauncher, and passes them straight to popCameraDialog. That method names the second one mPickImageResultLauncher. The dialog's click handler calls cameraIntent for index 0 and galleryIntent for index 1, and each of those takes a single launcher. All of these are locals, but the "m" prefix makes them look like fields. "TakeGallery" also doesn't describe what the launcher does. galleryIntent fires ACTION_GET_CONTENT with a JPEG type, which is picking an image, not taking one.

I'm going to drop the prefix and use takeImageResultLauncher and pickImageResultLauncher everywhere in the chain: retrievePhoto, popCameraDialog, cameraIntent and galleryIntent. I'm choosing "pick" over "gallery" because popCameraDialog and galleryIntent already lean that way, and it matches the intent action. I could turn the launchers into real member fields so the prefix became accurate, but that would put state into a helper that doesn't need it, and that's a design change rather than a cleanup. Passing them as arguments keeps the helper stateless with respect to the launchers, which I prefer. I'm also leaving the rest of CameraHelper alone, including photoUri and onCameraResultLauncher.

The edge cases are all about keeping behaviour identical. Index 0 must still route to the camera and index 1 to the gallery, and the comment about item order in the dialog must stay accurate. The lambda captures the parameters, so every use inside it has to be renamed along with the parameter. A missed one would fail to compile rather than misbehave. Callers pass arguments by position, so they need no edits. I'll still confirm nothing depends on the old names, for example through documentation references.

This is a naming sweep, and I'm making matching small edits elsewhere in the same spirit. In BadgeHelper, the single-letter ProgressDialog variable p becomes progressDialog. In PlaceFinderFragment, the odd lambda parameter v12 becomes v1, to match its neighbours. No test should change behaviour here. The useful check is that choosing the camera still launches through the first launcher and choosing the gallery through the second, so a swapped argument would show up.